On the location request (talep) detail screen, scanning an item should add it to the request. When the in-page continuous scanner (setting 124) is off, the code comes back from the separate scan screen, and with auto-add checked it should go in as one unit without a dialog. The in-page scanner also skips the item lookup for auto-add and scale barcodes. It only decodes QR and CODE_39, so ordinary EAN/UPC product barcodes are not read. Scanning should reliably add the right item on both paths.

The continuous-scanner callback stores the read code in BARKOD. In manual mode it calls miktarGir(Genel.BIR) for normal barcodes. For scale barcodes, and for every scan in auto-add mode, it calls satirEkle("1") directly, so those lines are inserted without the item being looked up first. variant and duzenle are also never cleared between scans, so leftover state from an earlier edit can leak into the next insert. I want every scan to go through miktarGir. Auto-add and scale barcodes will pass Genel.EKSIBIR, which I expect tells it to insert 1 directly once the item is resolved. Each scan will also reset variant and duzenle. The multi-select return (requestCode 2) forces auto-add on, so it needs duzenle cleared as well.

The decoder list needs EAN_13, EAN_8, UPC_A and UPC_E alongside QR and CODE_39, or product barcodes never reach the callback. While I'm there, the embedded barcodeView should pause and resume with the activity whenever isOpenCamera is set. For the path that goes through the external scan screen, the result probably needs parsing through IntentResult in onActivityResult so it lands in the same flow. That handler still needs a look.

The test should cover the external-scan path. It opens a new request from the main menu and chooses "Merkez Depo" as the source. The spinner gets a touch first, probably because the selection listener only reacts to user interaction. Then it ticks auto-add, calls kameraBarkodOku and feeds back a SCAN_RESULT. It asserts that LOKASYONTALEP_DETAY holds quantity 1 for that barcode under Genel.Foregen_Key. The barcode is probably present in the fixture data.